In the member info dialog's remark validation, the local holding the index of a duplicated remark code is named `mrx`. The name says nothing about what it holds. It should be renamed so a reader sees at once that it is the row of a duplicate code, or -1 when every code is unique.

The validation calls `getColNonUniqueIndex` on `g_MemberRemarks` for the `MemberRemark.CODE` column. It stores the result in `mrx`, then uses it twice: once to test for -1 and once to build the 1-based item number in the "備註的第…項的項目不可重覆使用" message. The comment above already explains the -1 and 0-based meaning, but `mrx` itself gives no hint of it. I am renaming it to `dupCodeRow`, which says both "duplicate code" and "row". Both uses must change together so the condition and the message stay tied to the same value. Behaviour does not change: the check is still `== -1`, and the message still adds 1. A test could confirm that two remarks with the same code still report the later clashing item 1-based, and that unique codes pass.

This goes along with similar cleanup elsewhere. In the member list dialog, a redundant local alias of the `g_List` field is dropped. In the group panels, needless `Timestamp` casts go, the literal key code 32 becomes `KeyEvent.VK_SPACE`, and the hard-coded root seq becomes `MemberGroup.ROOT_GROUP_SEQ`. I am changing only the name here, not the logic.